When a user picks Curbside, enters the vehicle make, model and colour on the vehicle sheet and taps Done, the order type does not stay Curbside. The choice should stick once the vehicle details are entered, so the store list gets "Curbside".

In the Done branch of CurbsideBottomSheetDialogFragment's click handler, onDialogDismis.onDismiss() fires first, and only afterwards is a new CurbsideDetails built from the colour, make and model fields and stored through CurbsideDetailsManager. Whoever listens to that callback probably checks the stored curbside details to decide whether curbside stays chosen. At that moment it still sees the old or empty details and drops the selection. The Close branch calls the same callback but deliberately leaves the stored details alone, so it is fine as it is.

The smallest fix is ordering. I store the details first, then notify the listener, then dismiss. I am not passing the details through the callback, because that would change the interface and its other callers. A test should open the order-type screen, tap curbside, fill the sheet and press Done, then pick ASAP, search, and assert that the saved order_type is "Curbside".